The blood pressure chart builders (daily, weekly and monthly) talk to the Vico charting library through short, unclear identifiers such as `gn.a_2`, `fn.a_2.b_2.b_3`, `un.a_2<ho.c_2>` and `ho.b_2.c`, and override methods named `d` and `b`. Nobody can tell from reading the code which axis a formatter is for, what the size constraint means, or which override gives the lower bound. The file should use the library's documented public API. The charts must render exactly as they do now: same labels, same axis ranges, same data points.

Each of `toWeeklyChart`, `toDailyChart` and `toMonthlyChart` builds a `BloodPressureGraphUiState` from the same parts. There is a vertical-axis label formatter that rounds the value to an integer. There is a size constraint sized to the text "0000". There is a bottom-axis formatter that prints "M/d", "M/d\nE", or the month number followed by "\n月". There is an anonymous axis-values overrider whose two methods return the precomputed `minY` and `maxY`. Finally there are lists of chart entries built from `epochDay` or `month.toLong()` paired with the morning and night high and low readings. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, so a reader has to guess which type is which.

The existing comment is the key to the override mapping: `d` always reports minY and `b` always reports maxY. So `d` becomes `getMinY` and `b` becomes `getMaxY`, both taking a `ChartEntryModel` inside an `AxisValuesOverrider<ChartEntryModel>`. If I swap these two by mistake, every chart's axis turns upside down. I will check each of the three overriders on its own. `fn.a_2.b_2.b_3("0000")` is the text-width size constraint, so it maps to `Axis.SizeConstraint.TextWidth("0000")`. `ho.b_2.c(x, y)` is the entry factory, so it maps to `entryOf`.

The formatter lambdas are where I have to add information rather than just rename. Today the type parameter is left to inference. With `AxisValueFormatter` I have to say which axis it serves. The integer-rounding formatter is used for the vertical axis, so it gets `AxisPosition.Vertical.Start`. The date and month formatters are for the bottom axis, so they get `AxisPosition.Horizontal.Bottom`. In the monthly builder the vertical formatter is stored in a variable called `xFormatter`. The name is misleading, but I keep it and only fix the type. I still need to confirm that the field types in `BloodPressureGraphUiState` accept these exact parameterisations. If they are declared with the old names too, they need to change as well.

One alternative is to keep the short names and add typealiases or a small wrapper in our own code. That would hide the confusion instead of removing it, and it would spread a second set of names across the project. Using the public types directly keeps the code readable next to the library's docs. It also means future library upgrades fail loudly at compile time instead of through renamed internals. The same replacement has to happen in the sleep chart file, the weight chart file and the steps chart file. The steps file constructs `FloatEntry` directly and types its lambdas against `ChartValues`. Any remaining `gn.`, `fn.`, `un.` or `ho.` references elsewhere in the project probably need a sweep too, including the composables that consume these UI states.

Behaviour should not move at all. `entryOf` has to accept the `Long` x values from `epochDay` and `month.toLong()` and store them the same way the old factory did. Zero readings still go through unchanged. The default `maxY` of 150f when there is no data stays untouched. `thresholdRange` is still built with `coerceAtLeast(85f)` and `coerceAtMost(135f)`.

A test should pin down behaviour, not the identifiers. For a small fixed record list it should check four things. First, the vertical formatter rounds values such as 119.6 to "120". Second, the weekly and daily bottom formatters print the expected "M/d" and "M/d\nE" strings for a known epoch day. Third, `getMinY` returns the computed minimum and `getMaxY` the computed maximum for any model passed in. Fourth, the entry lists carry the right x and y per series, with monthly x values of 1 to 12, and an empty input yields the 150f default and the expected threshold range.